When a customer opens the chat and has no avatar of their own, the launcher should fall back to the shopkeeper's picture. Today that fallback goes through old accessors on the shopkeeper info source. The build should compile against the current accessors so the customer still gets a picture.

In CustomerLauncher, the blank-headImgUrl fallback asks ServiceRouter for ShopkeeperInfoSource. It calls getShopkeeperInfo(), then reads the avatarUrl field, and uses it when the info is non-null and the URL is not blank. The surrounding project is moving to a newer API surface; nearby files are also switching to different router and request helpers. Here the source now exposes getInfo(), and ShopkeeperInfo now gives its image through getLogo() rather than a public avatarUrl field. So this call site probably no longer compiles.

I keep the logic as it is and only switch the accessors. The null check on the info and the StringUtils2.isBlank guard stay, so a missing shopkeeper or an empty logo still leaves headImgUrl blank. I read getLogo() once for the check and once for the assignment. That is fine if it is a plain getter, but it is worth a quick look. I should also confirm that logo really means the avatar and not a separate store logo image. A test should pin down three things: a user avatar takes precedence, the shopkeeper logo fills in when the user's is blank, and null info or a blank logo leaves it unset.